Two screens cannot get their view models from the shared ViewModelFactory: the account screen, which shows Growave reward points, earn rules, redeeming and the birthday, and the rewards screen, which shows the customer's store credit and its history and lets an unused code be copied or cancelled. Opening them, or the Wishlist and Rewards quick links from Home, should work just like the other account screens. Each should get its data through the same repository-and-API wiring the factory already uses for orders and addresses.

The factory's create switches on the requested class and builds each view model by hand. For repository-backed ones like AddressViewModel2 and OrderViewModel, it calls Repository.create(arrayOf(context!!, retrofit.create(SomeApi::class.java))). There is no branch for AccountViewModel or CustomerRewardsViewModel. So a screen such as RewardsActivity, which asks for CustomerRewardsViewModel through ViewModelProvider(this, ViewModelFactory(this)), would fall through to whatever the else branch does, probably an error.

I'll add two branches in the same style. AccountViewModel gets GrowaveRewardsRepository built from GrowaveRewardsApi. CustomerRewardsViewModel gets RewardsRepository built from RewardsApi. The Growave repository's companion now extends the shared RepositoryFactory and takes args: Array<Any>, expecting the Context first and the api second. So arrayOf(context!!, api) matches that order exactly. I don't want a separate factory per screen or a direct construction of the Impl classes. Going through the companion create keeps the argument check and the error wrapping in one place, and keeps the factory uniform. I still need to check that RewardsRepository.create takes the same array form and order. I also need the imports for both repositories, both APIs and both view models.

The main edge case is a factory built without a context. context!! throws there, as it already does for the address and order branches, so every caller has to pass itself in. A failure inside create comes out as a RuntimeException carrying only the message. Tests should drive the real flow: launch Home and sign in, open the Rewards quick link, and check that the balance, earned and spent credit and the history rows load from the backend. Cancelling an unused code should return its credit, and the Growave account screen should load points and save the birthday.